The session field that holds the user's linked payment cards is named `historyList`, and its accessors are `getHistoryList`/`setHistoryList`. It sits next to the real transaction history (`txnHistory`, `historyActivity`), so readers of the fragments, the API client and the card repository keep taking it for transaction history. The name should say what the field holds, the linked cards, so that call sites read correctly. The rename must not change behaviour: when the list is cleared, nulled or fetched, it should work exactly as it does now.

In `UserSession`, the static `List<Credentials>` called `historyList` is only ever filled with the wallet card. When `WibmoApi` fetches the linked cards, it builds a `Credentials` from the `PaymentCard`'s fields and stores a one-element list. `LinkedCardsFragment`, `CardFragment`, `BalanceFragmentV2A2` and `InAppConfirm` read `get(0)` as "the linked card". `CardRepository` nulls the list after a card is added or deleted, to force a refetch. The existing comments already have to explain that "the first history entry" is the wallet card, which shows the name misleads. `MVisaMerchantAmountActivity` even logs it under the label "getLinkedCards:".

I am renaming the field to `linkedCards` and the accessors to `getLinkedCards`/`setLinkedCards`. I considered adding the new accessors as aliases and keeping the old ones, but two names for one static would keep the confusion alive, so I am updating every caller in the same change. The clearing paths in the logout reset and `clearHistoryState` keep the same clear-then-null logic under the new name, and the user-switch path still only nulls it. I am rewording the Javadoc of `clearHistoryState` to say it drops the linked cards and the transaction history. I am keeping the method name, since callers probably depend on it. `writeHistoryCache` and `txnHistory` really are transaction history and stay as they are.

Edge cases do not change. A non-null but empty list still makes `get(0)` throw, as the callers' comments note. A null list still triggers `fetchLinkedCards`. There is nothing new to test. The check is that the project compiles with no remaining references to `getHistoryList`/`setHistoryList` in the files not in view. Existing tests around card fetch, block/unblock (`expiresIn` 1 or 2) and the cache reset after add or delete should pass unchanged.